The classpath collected from the class loader's URLs comes out wrong when a jar lives under a path containing spaces or other characters that URLs escape. For example, "%20" appears in place of a space. The resulting file paths should be real, decoded filesystem paths, so the entries are found and deduplicated correctly.

Today the code walks the URLClassLoader's URLs and skips anything that isn't "file". For the rest it builds the path with new File(url.getPath()).getPath(). URL.getPath() returns the raw, still-encoded path, so a directory like "Program Files" becomes "Program%20Files". That string is not a usable filesystem path. It also won't match an already-appended entry when the sb.indexOf check deduplicates.

Converting the URL with url.toURI() and passing it to the File(URI) constructor decodes escapes properly, and on Windows it also handles the leading slash before the drive letter. That beats hand-decoding with URLDecoder, which would wrongly turn "+" into a space. toURI() can throw URISyntaxException when the URL contains unescaped illegal characters, and File(URI) throws IllegalArgumentException for URIs with an authority or query part. In those cases I fall back to the old getPath() behavior rather than dropping the entry. A test should cover a jar directory containing a space and check that the decoded path appears exactly once.